The ClipTheatreDataModule factory for the ClipModel DataProvider ignores its dependencies. Its get() passes null for both the module and the clip state repository, so anything injecting a DataProvider<ClipModel> gets a provider built on nothing. The factory should build from the real module instance and the repository Dagger supplies.

Right now ClipTheatreDataModule_ProvideClipModelProviderFactory has no fields and no constructor. Its get() calls the static provideClipModelProvider(null, null). The module method builds the provider on a StateObserverRepository<ClipModel>, so passing null means the result either fails at once or has no backing repository. The factory has no way to hold what it needs.

I'll follow the usual Dagger factory shape. The factory keeps the ClipTheatreDataModule and a javax.inject.Provider<StateObserverRepository<ClipModel>>, taken in the constructor. get() then calls provideClipModelProvider(module, repositoryProvider.get()). I'm holding a Provider rather than a resolved repository so that each get() resolves the repository lazily, which respects whatever scoping the graph gives it. The sibling factories in this module need the same treatment: the updater factories, the Channel, Vod, ImagePreview and metadata providers, and the Stream and report factories, which take only the module. Whatever constructs these factories, probably the generated component, has to pass the module and providers. A test should check that get() hands the provider the same module and the repository that the supplied Provider returns.